The read-only properties interface in the resource package is named `Properties2`. The name says nothing about what the type is, and it reads like a leftover revision of some other class. Callers matching resources against criteria, such as tree searches, registry collection and media export, cannot tell from the name that the contract is read-only. The type should have a descriptive name that states its read-only nature, and every use across the services should follow it.

The interface's own doc comment already says it gives read-only access, with no way to modify or set values. It offers lookup by name, a `matches` method taking another instance, and an enumeration of keys. I am renaming it to `ReadOnlyProperties` so the name says what the comment says. In ResourceTree, `collectMatching` takes one as its criteria. The MATCH_ALL branch tests whether a child's user object is an instance of it, then casts both that object and the search term before calling `matches`. The comment there names the type too, so its wording has to change along with the code.

This is a pure rename with no change in behaviour. I am not adding a new type and keeping `Properties2` as a deprecated alias, because that would leave two names for one contract. So the import, parameter types, instanceof checks, casts and comments all move together. Other files need the same edit. PropertyMap implements the interface and its `matches` and `matchEntry` signatures name it. FileRegistry's collect methods, BackgroundMediaScanner's abstract export methods and MediaLibraryCache's overrides use it as well. Any remaining reference elsewhere still needs a search. There is nothing new for a test to check. The existing matching tests should still pass, and the project should compile with no reference to the old name left.